The debug window's controls are held in engine fields whose names don't match what they do. The "Trace is ON" button is called backButton, "Trace is OFF" is clearButton, the KB dump button is explainButton2, "Analyze KB" is backButton2, "Close debug window" is restartButton, and the panel holding them is mainPanel. These names look like leftovers from the main question window, so anyone reading the toggle logic or writing tests has to keep translating. I'd like the fields renamed after the job each one does. Labels, layout and behaviour should stay exactly as they are.

The DebugWindow constructor creates five JButtons and stores them on the engine: "Trace is ON" in backButton, "Trace is OFF" in clearButton, "Display KB dump" in explainButton2, "Close debug window" in restartButton and "Analyze KB" in backButton2. It adds the ON button, dump, analyze and close buttons to engine.mainPanel and places that panel at the south of the frame. actionPerformed compares the event source against those fields. Clicking the ON button clears the panel, rebuilds it with the OFF button first and revalidates it, then sets traceEnabled to false. Clicking the OFF button reverses this. The dump button calls dumpStatus, analyze calls analyzeKnowledgeBase, and the close button hides the window.

The behaviour is correct. The problem is only the names. "back", "clear", "restart" and "explain" all suggest actions in the question window, and that window already has a restartButton-like role through buttonPanel2 and the reset and exit buttons. The numbered suffixes give no hint of purpose. In the toggle branches it is easy to misread which button goes first. Calling the panel mainPanel while its comment says "debug window buttons" is misleading.

I'll rename by role. The panel becomes debugPanel, and the buttons become traceOnButton, traceOffButton, dumpButton, analyzeButton and closeDebugButton. Each name matches the button's label, and the panel name matches the window it lives in. I considered one toggle button whose label flips, which the two-button swap seems to invite. That would change behaviour and the component identity the tests check, and this task is a rename only. So I keep both buttons and the removeAll-then-rebuild order, and touch nothing else.

Because these are package-visible fields on e2gRuleEngine, the declarations there have to change together with the mainPanel initialisation in init(), which runs before DebugWindow is constructed when debugMode is set. The tests that click these buttons and check debugPanel.getComponent(0) must be updated too. Other references to the old names probably exist elsewhere in the project and still need a search. buttonPanel2, resetButton and exitButton belong to the main window and stay as they are. The button labels, the initial traceEnabled = true, and the order of components in every add sequence must also stay identical.

One edge to watch is partial renaming. If one branch of actionPerformed still compared against an old name, it would simply fail to compile, which is good. But if I mixed up two names, say putting analyzeButton where dumpButton belongs, it would compile and quietly swap the actions. So each comparison must be checked against the label assigned in the constructor.

The existing tests pin this down once they use the new names. Clicking traceOnButton must put traceOffButton first in debugPanel and silence tracing, and clicking traceOffButton must restore traceOnButton and resume the trace. dumpButton must produce the KB dump text and analyzeButton the analysis report. closeDebugButton's top-level ancestor must be the visible DebugWindow, and clicking it must hide the window and clear debugMode and traceEnabled. If those pass unchanged apart from the names, the rename preserved behaviour.